Screens built with the shorter `textButton` overload (text, font size, font weight, click handler) or the `roundedTextButton` overload that takes a horizontal margin probably crash with a stack overflow instead of drawing the button. Those overloads should give the same button the full versions give with default settings, so the screens using them open normally.

Each of these convenience overloads delegates by calling the same name with named arguments, relying on defaults for everything else. Kotlin prefers a candidate that needs no default values over one that does. Every argument the short overload passes matches one of its own parameters, so the call most likely resolves back to itself. The result is endless recursion instead of a call to the general `textButton` or `roundedTextButton`. Any screen using these overloads would then fail as it builds.

The fix is to pass one extra argument that only the general overload accepts: `textAlign = null` for `textButton` and `height = headerHeight` for `roundedTextButton`. That forces the call onto the full version. I still need to check that these values equal the defaults the full overloads declare, so the buttons look unchanged. Renaming the overloads would also avoid the clash, but it would break existing callers. A test should build a screen that uses each short overload, check that it renders, and tap the button to see that `onClick` runs.